The inflater objects still point at the old generated binding classes under the `cc.youshu.gongdu.databinding` package. Those classes are moving to new binding types under `app.binding`. SystemWebviewInflater needs to produce the system webview page's binding from the new set, so that screens built through it keep compiling and inflating.

SystemWebviewInflater is an object that implements `(LayoutInflater) -> ActivitySystemWebviewBinding`. It returns `ActivitySystemWebviewBinding.inflate(p1)`, which inflates with no parent. The bindings are being renamed and moved into `app.binding` across the module: the other webview inflaters now use `WebPageBinding2` and `WebPageBinding3`, income uses `WithdrawBinding`, and so on. This inflater should therefore return `WebPageBinding`. I will keep the function-type shape and the single-argument `inflate` call, so callers that expect a `(LayoutInflater) -> binding` function need no new signature. Only the import and the binding type, in the function type, the return type and the `inflate` call, change.

Whatever consumes this inflater probably refers to the binding's type and its view fields. That code still needs a look, to confirm it now uses `WebPageBinding` and that the field names match the new layout. A test should inflate through SystemWebviewInflater and check that it returns a `WebPageBinding` whose root has no parent.